The activity has lint and IDE warnings. One is a redundant cast on the WebView lookup. Another is boxing an integer only to unbox it again when reading the whitelist response's "result" field. The warnings are noise and hide real issues. Clean them up without changing behaviour, in step with similar cleanups elsewhere in the project.

In onCreate, mWebView is assigned by casting the result of findViewById to WebView. With the current AppCompat and compile SDK, findViewById is generic and infers the target type, so the cast is redundant and the IDE flags it. In the whitelist request callback, the "result" string is passed to Integer.valueOf. That produces a boxed Integer, which is immediately auto-unboxed into the int result. Integer.parseInt returns the primitive directly and accepts the same input. A non-numeric or empty string still throws NumberFormatException inside the existing try, so the error path stays the same.

I'm keeping the change mechanical: drop the cast and swap valueOf for parseInt. I'm not reworking the JSON handling, for example reading the field as an int via getInt, because that could change how non-string values are treated. The receiver's diamond and autoboxing cleanup goes along with this. There is no behaviour to test beyond confirming the build and that result == 0 still routes correctly.